The profile test only checks that the saved photo's URL starts with the files address. It never checks that the image the app uploaded can actually be fetched. A broken upload or a URL that serves nothing would still pass. The test should confirm that the picture the profile shows is the one the user picked, byte for byte.

Today the test reads petra's stored "photo" map and asserts that its "file_url" begins with server.url() plus "files/". That is a prefix check on a string. It says nothing about whether the server stores the upload or whether the URL returns the image. The tests for onboarding, the shell tenant dialog and the directory company logo are just as weak: one checks only for non-null and another only for a ".png" suffix. So I want a shared approach in AppTest. A download(url, authorization) helper fetches the bytes over HTTP, and imageMade() reads the newest file in the app's private "Images" dir, which is probably the reduced image the app uploads.

In the profile test I replace the prefix assertion with assertArrayEquals(imageMade(), download(file_url, null)) and add the assertArrayEquals import. Comparing bytes pins down that the upload survives the round trip unchanged and is served at the URL the profile shows, with no auth header needed. One edge case: imageMade picks the file by lastModified, so if other tests leave files behind, the newest one must be this test's picked photo.